The data label layout node for chart data points has fallen out of step with the chart layout model around it. The data point, scene node, series and legend helpers it depends on now expose differently named members, so this class no longer lines up with them. It needs to work against the current model while keeping label behaviour exactly as it is: placement relative to the chart's top-left corner, detecting unfilled labels, the width cap for wrapped text, manual offsets and explicit sizes, and centring the legend key and text inside the label.

Right now, `DataLabelLayout4` reaches most of its label state through the data point's label data object. It gets visibility, the `DataLabel` itself, the fill and line formats, a visibility state, the limited-width flag and the default-position flag from there. It finds the chart through the series context and then the chart context. As a scene node it overrides `isVisible2` and `onArrange`. It positions its children with `setX` and `setY`, then calls `updateLayout`. It asks `LegendEntryBase.getKeySpacing` for the gap after the legend key. The surrounding model has moved to a different vocabulary, so each of these touch points has to be remapped.

The mapping is mostly one to one. The label data becomes the data point's data label layout, which has `shouldRender`, `getLabel`, `isTextWrapped` and `hasDefaultPosition`. The series context and chart context become `getSeriesWrapper().getChartGroup().getChart()`. On the node side, `isVisible2` becomes an override of `isVisible`. The arrange hook becomes `onApplyStyle`. Child placement uses `setOffsetX` and `setOffsetY` followed by `markUpdated`. The label context's auto flag is set through `setAutoPosition`. The legend spacing comes from `getSpacingFactor`. I remap each call to its counterpart. I don't add adapter shims that keep the old names alive, because the other classes in this change are migrating to the same names directly, and shims would leave two vocabularies side by side.

Two spots need more than a rename. The label's own fill type now comes from `getFillFormat2().getFillType()`. Its result apparently isn't a byte any more, so I cast it explicitly. The unfilled check compares only against -1 and 0, and both survive a byte cast, so the result holds as long as real fill types stay in byte range. That's probably the case, but I should confirm it. The line fill is now read through `getLineFormat().getFillFormat()`, and it still yields a byte. The other spot is `isEffectivelyVisible`. It used to return the visibility state and now maps to `getPosition5()` on the data label layout. The name is unclear, so I need to confirm it carries the same integer that callers expect.

Everything else has to stay numerically identical. The stored actual X and Y are still the absolute position minus the chart's X and Y. Wrapped text still caps the parent width at 0.199 of the owner's width. Manual offsets are still fractions of the owner's size. An explicit width and height are still scaled by the chart's size, not the owner's. Auto positioning is still set once in the constructor from visibility at that moment. It follows the new `isVisible` override, which now reads `shouldRender`. In layout, the text is still centred vertically. The key is still offset by 8 when the series has no points, placed at x + 6, and centred on half the font size.

Some callers need checking. Anything that called `isVisible2` on this node, or relied on the old `onArrange` being invoked, has to be checked against the base class so the hook actually runs. The `isVisible` override also changes what the base class considers visible. Before, `isVisible2` sat beside it. Now the node's own visibility is tied to whether the label should render, which is probably intended but deserves a look.

Tests should pin down several behaviours. A visible label's actual position should be reported relative to the chart origin, with width and height copied across. A label whose fill types are both NotDefined or NoFill should be unfilled, and one with a legend key should never be. A 500-wide owner with wrapped text should yield 99.5. Manual offsets and explicit sizes should scale as described. Finally, when a legend key is shown, the key and text positions should reproduce the current centring and spacing.